The "today in history" widget pops a toast whenever a refresh fails, both for a non-zero response code and for an exception. This happens even during silent background updates. Users get error toasts they never asked for. Failure messages should appear only when the user refreshes by hand, which is already the case for the success toast.

Inside the response callback, the widget already gates the success toast (data_update_success) on showToast. The two failure paths do not check it. When resp.getCode() is non-zero, it toasts resp.getMsg(). When the body, code or data list is missing, unboxing or iteration throws, and the catch toasts e.toString(). A background refresh that fails therefore surfaces raw error or exception text with nothing prompting it. I gate both failure toasts on the same showToast flag so all three outcomes behave alike. In the catch, I keep e.printStackTrace() unconditional so silent failures still leave a trace. I also update the comment to say the exception text is toasted only on a manual refresh.

I am not adding null checks around resp here. Relying on the catch stays acceptable, because a broken response now fails quietly unless the user asked for the refresh. The failure callback of the call, if it toasts, probably needs the same gate, so I still need to look at it. A test should confirm three things. With showToast false, a non-zero code and a null body produce no toast. With showToast true, both still show their messages. Success behaviour is unchanged.